The idol post screen still relies on the app's own in-house circular image view and an old name for the call that saves an edited post's text. Both should line up with the shared image library and the renamed API now used across the idol and connect screens, so the screen keeps building and editing still works.

Today IdolPostActivity imports CircleImageView from com.britevia.amazer.common. When a post is being modified (isModify), it shows a progress dialog and calls editIdolPost(channelInfo.getArtist_idx(), postIdx, content) on mRestrulApiService.getApi(). Sibling screens such as IdolDetailActivity, IdolDetailFragment2 and IdolConnectActivity are moving to de.hdodenhof.circleimageview.CircleImageView and to consistently named methods on getApi(). If the old names go away, this activity probably stops compiling.

I am swapping only the import. Usage should carry over unchanged as long as the layout and any attributes the activity sets still match the library view, and that needs a check. I am also switching the edit call to updateArtistPostText with the same three arguments. The listener, and the dismissProgressDialog in its success callback, stay as they are. I still need to confirm that the endpoint and response shape behind the new name match the old one. A test should pin down that editing a post's text sends the artist index, post index and content, and that the progress dialog is dismissed on success.